The member profile screen's code uses parameter names that don't say what the values are. The host callback takes `title0` and `url0`. A cancel-button click handler takes `dialog0`. Every completion callback for login, logout and password change names its string `returnName`, even though that string is the message shown to the user.

These names make the code harder to read and review. Please rename them to say what each value holds, in the fragment and in the activity that implements its callback. Behaviour should stay exactly the same.

Today `MemberProfileFragment` declares a `Callback` interface with `logout()` and `showNewsWeb(String title0, String url0)`. The activity `Member` implements `showNewsWeb` with the same `title0`/`url0` names. It puts them into a bundle under `MemberWebFragment.FUN_Name` and `MemberWebFragment.SHOW_URL` and navigates to the web fragment. Inside the fragment, the anonymous `MemberVMCallback` subclasses override `changePwdCompletion`, `logoutCompletion` and `loginCompletion`. Each takes `(boolean isSuccess, String returnName)`. In every case `returnName` is passed to `setMessage` or to `CommonFunction.showAlertDialog(context, "", ...)` as the body text. The name is unclear; the value is plainly a user-facing message.

The cancel button's `onClick` uses `dialog0`, while every other `onClick` in the file uses `dialog`. The trailing zeros carry no meaning I can find. They just make these spots look different from their neighbours.

My plan is a pure rename. The two `showNewsWeb` parameters become `title` and `url`, `dialog0` becomes `dialog`, and every `returnName` becomes `message`. Java parameter names are not part of a method signature. So renaming them in the interface, in the overrides, and in the `Member` implementation changes no binding or overload resolution. I change `Member` anyway so the interface and its implementation read the same.

The other option would be to change the meaning too, such as passing a message object or splitting the success and error text. That goes past what's asked and would touch `MemberVM`'s callback contract, so I'm leaving it alone. `MemberVM`'s own declarations may still say `returnName`. That doesn't break anything, but it's worth a look so the naming is consistent everywhere.

Shadowing is the edge case to check. In `changePwdCompletion`, the success branch builds a dialog whose positive button `onClick` takes `DialogInterface dialog, int which`. Inside that, `logoutCompletion` declares its own `isSuccess` and now its own `message`. An inner anonymous-class parameter with the same name as an enclosing one is allowed; the inner one simply hides the outer. The old code already did exactly that with `isSuccess` and `returnName`. After the rename, the inner `message` hides the outer `message` the same way. Each `showAlertDialog` call still reads the nearest parameter, so the right text appears.

The renamed `dialog` in the cancel handler doesn't clash with anything, because the handler body is empty. I also need to check that no field or local variable in the fragment is named `message`, `title`, `url` or `dialog` in a way that an inner class would now hide where it used to read the outer one. Inside these anonymous classes, the parameters are the only uses.

Testing is mostly a build check. The project must still compile, and `Member` must still satisfy `MemberProfileFragment.Callback`. If there are UI or instrumentation tests, they should confirm the same behaviour as before. A failed login, logout or password change still shows the view model's text in an alert. A successful password change still shows that text and then logs out when "確定" is tapped. `showNewsWeb` still delivers the title and URL under the same bundle keys.